In RedeemHistoryActivity, the list read from the "detail" extra sits in a local called `kategori`, an unclear name that says nothing about what it holds. It should be named for the redeem history items it contains, so the setup code reads clearly for whoever maintains it next.

Right now, when the intent has extras, onCreate reads a parcelable ArrayList of RedeemHistoryItem under the key "detail" into a variable named `kategori`. It then passes it to a new RedeemHistoryAdapter, which is set on the RecyclerView. The name is unclear and does not match the element type, while the comment above already says what the list is. I'm renaming it to `redeemHistoryItems`. It is plural because it is a list. That matches other renames I'm making, such as `nearestItem` to `nearestItems` in HomeFragment and `view1` to `focusedView` in SignUpActivity.

This is a pure rename of a local, so behaviour stays the same. The "detail" key, the null check on the extras, and the adapter wiring are all unchanged, and a null list still goes straight to the adapter as before. No new test is needed. The existing build and any screen tests for this activity should simply still pass.